The UI test comments open with bare codes such as "E10:", "E14:" or "E34, E12:". These point at a numbering that a reader of the tests has no way to resolve. The comments should simply describe what each test does, with the codes gone everywhere in the test suite.

In MapJobsTest, the Javadoc on printTheMap, exportTheMapToPng and findFeatures each starts with an "E" number before the real description. The same prefixes appear in EditorStartTest, ProjectJobsTest and EditingJobsTest, on both Javadoc blocks and inline comments. The codes add nothing a reader can use, and whatever list they refer to can drift from the tests. I prefer removing them to explaining or renumbering them, because each comment already says in plain words what the test exercises.

The edit touches comments only. I keep the remaining wording unchanged, so each comment reads as a sentence starting at the menu path or action. Some comments carry two codes, like "E16, E17" or "E33, E15", and the whole prefix goes in those. I should also search the other test files for leftover "E<number>" prefixes so none survive. Nothing executes differently, so the existing tests only need to still compile and pass as before.